Right now the login flow stores whatever Set-Cookie header comes back, even when the login fails. A rejected login can then overwrite a valid saved session cookie. The saved user cookie should change only when the server confirms the login.

In LoginActivity's parseNetworkResponse override, I call super.parseNetworkResponse, read response.headers, and then copy headers.get("Set-Cookie") into loginCookie. It is then persisted with SharedPreferencesUtil.setString under "shunxingkeji"/"userCookie". This happens no matter what the parsed result says. So a failed login, such as a wrong password or a non-zero returnCode, still writes that response's cookie. That may be an anonymous cookie or null, and it replaces a good one.

I'll wrap the three cookie lines in a check on the parsed superReponse. It must report isSuccess(), have a non-null result, and have result.optInt("returnCode", -1) equal to 0. The -1 default means a missing returnCode counts as failure. I'm keeping the check here, where the headers are at hand, rather than in the success listener, which probably no longer has the raw headers. Tests should check that a returnCode of 0 saves the cookie, and that a non-zero or missing returnCode leaves the stored value unchanged.